The device list shows stale or wrong status information. When a device is off, on, or connecting, a frame area from another state can stay visible on its row. The status line can also repeat the "hangers kill" text, or show it when it does not apply. Each row should show only what matches the device's current state.

In the status binding, the off, on and connecting branches set the bracketed status text and the gray color, but they never touch `frameLayout`. Some other states probably make that frame visible. Because the holder is reused across rows, a frame shown for one device can stay on screen for the next device that lands in one of these three states. I am hiding the frame explicitly in each of those branches rather than once before the chain, because other branches may set it themselves and I do not want to change their behavior.

Further down, the `hangers_kill` string is appended inside its guard, after a "、" separator when `status` is already non-empty. A second block then appends it again whenever `status` is non-empty. That doubles the text when the guard is true, and adds it wrongly when only other flags filled `status`. Deleting that second block fixes both cases. Tests should cover recycling a row from another state into off, on or connecting, and combinations of flags that do or do not include the kill condition.